Paging through a group's allocations can go wrong after the first page. If later pages are requested at a different size than the first one, page k no longer begins where page k − 1 ended, so rows can be skipped or repeated. When a later page fails to load, the list stops without any message to the user. Every page should line up with the previous one, and a failed later page should report an error the same way a failed first page does.

At the moment, `loadAfter` in `GroupAllocationDataSource` uses whatever `params.requestedLoadSize` the paging library passes in. The server call takes a page number, so it only lines up if every page has the same size. The initial load can request a different size than later loads. When that happens, page k does not begin where page k − 1 ended. The same size also decides the end: a page whose `data.size()` equals `requestedLoadSize` leads to `key + 1`, and anything shorter passes null. My fix is to record `params.requestedLoadSize` in a `pageSize` field during `loadInitial`. Then `loadAfter` replaces `params` with a new `LoadParams` that uses the stored size, so the request and the end-of-list check both use it. I prefer this to fixing the size in the paged-list config, because it keeps the source correct whatever config it is given. One edge case: `pageSize` starts at 0 until `loadInitial` runs. I assume the library always calls that first.

The catch block in `loadAfter` currently only calls Crashlytics, so a failed later page leaves `errorMessage` untouched. I will also post the exception message to it. The same two changes go into the other page-keyed sources so they all behave alike. A test should pin down two things: later requests use the first page's size and stop on a short page, and a failure in `loadAfter` sets `errorMessage`.